Several activities, HealthReportPileActivity among them, look up their views through a `ViewIds` nested class on the app's R class instead of the standard `R.id` resource ids. The lookups should go through the normal generated `R.id` constants, like the rest of Android code, so these screens don't depend on an unusual nested ids class and read like ordinary Android code.

In HealthReportPileActivity, `initView` sets the `act_health_pile_report` layout and then binds `tv_digger_serial_number`, `tv_total_work_time`, `rc_radar_chart`, the toolbar and `rv_health_data`. The file imports `com.elvinix.R.ViewIds` and passes `ViewIds.*` constants to `findViewById` and `getView`. Where that nested class comes from is unclear. The layout itself is already referenced through the ordinary `R.layout`, so the ids should come from `R.id` the same way. The same pattern appears across other activities in the app, for example HealthReportActivity, ForumHomeActivity, and CreateOrderListActivity (which also uses the ids in `switch` cases). So this is a project-wide swap, and each of those files needs its call sites updated, together with its `ViewIds` import where it has one.

My approach is to drop the `ViewIds` import and reference `R.id.<name>` directly with the same names. I'm not adding a local alias. The order of calls stays the same: `translucentStatusBar` still runs after `setContentView`, and the radar chart setup still runs before the RecyclerView is bound.

One thing still needs checking: every name used must exist as an id in the layouts, or the build fails. Once no file references `ViewIds`, the nested class can probably be removed as a follow-up. There is no behaviour to test beyond a clean compile and a quick open of the screen to confirm the toolbar, chart and list still bind.